The return/exchange request screen shows only the goods line and a reason box. A customer cannot choose how the goods go back (courier pickup or sending them back themselves) and cannot attach pictures. The request should offer the ways back that the server's init answer lists. It should also let the customer pick pictures from a grid, like the logistics screen does. On submit, the pictures are uploaded first, and the request carries the chosen way back and the pictures' addresses.

Today RetLogisticsActivity extends AbsPickImgActivity and compresses each picked picture inline before it adds the picture as a "files" part. It builds a CompressHelper set to JPEG, at most 720x960, quality 80, writing into the app's pictures directory. RetExGoodsActivity extends BaseActivity2 with a view binding and has no picture support at all. To give it the picker grid, I'm moving it onto AbsPickImgActivity. That means replacing getViewBinding with getLayoutId returning -1 and a getBindingView that inflates the binding. It also needs imagePaths, a DeletableGridAdapter, a SendTypeAdapter for the ways back, and a returnMethod field.

Both screens upload pictures, so the compression setup should live in one place instead of being copied. I'll put a compressed(path) method on AbsPickImgActivity that does exactly what RetLogisticsActivity does now. RetLogisticsActivity then calls it in its loop and drops its Bitmap, CompressHelper and FileUtils imports. Its upload behaviour should stay the same. For RetExGoodsActivity, the pictures are uploaded before the reversal request so their addresses can be sent in "pictures".

In the test I'll factor the picker answer out of AfterSaleJobsTest as answerPicker so the return test can reuse it. The return test waits for the two ways back to render and taps 自行寄回. It then picks one picture from the grid's add cell and asserts that the server received returnMethod "2" and one picture, along with the existing line, quantity and reason checks.